Each tile's countdown starts a background timer, and that timer's thread keeps running after the tile succeeds, fails or is destroyed. Over a game, idle threads pile up and waste resources. Once a tile's countdown ends, its timer and thread should stop.

Right now each PusherObject countdown creates a new Timer and schedules an anonymous TimerTask at a fixed rate. When count reaches its success state, when count falls to zero or below, or when isDestroy() is true, the task calls cancel(). Inside the anonymous class, that call resolves to TimerTask.cancel(). It only stops this task from running again. The Timer stays alive, and a Timer never ends its own thread just because it has no tasks left. So every tile leaves behind one parked thread.

The fix is to make the local timer final so the task can capture it, then call timer.cancel() at all three exit points. That ends the Timer's thread as well as the task. I could cancel both the task and the timer, but Timer.cancel() already drops every scheduled task, and calling it from inside the running task is allowed and lets that run finish. I'll add a comment saying the Timer's life is tied to the countdown.

One edge case is a tile destroyed while paused. The destroy check already sits outside the pause branch, so it still reaches timer.cancel(). Another case is when success or fail cancels the timer and isDestroy() is also true in the same run. Calling Timer.cancel() a second time is harmless.

A test should confirm that after success, failure or destroy the task never runs again. It should also confirm that the timer's thread ends, so the thread count does not grow as tiles finish.